The Mine tab test does not check the craftsman's level label. Tapping it should open the craftsman's position record, meaning the salary rank and what a promotion still requires, and the test should confirm this and close the dialog again. The tab's opening helper also has a timing problem. It settles for a fixed time after the tap, but the tab may still be showing its loading dialog, and that dialog can get in the way of later taps and lookups. The test should wait until that dialog has gone. Without both, a broken level dialog goes unnoticed and the test can pass or fail depending on timing.

Right now `openMine` taps `rl_tab_mine` and then calls `AppTestSupport.settle(500)`. When the tab loads the reception state, it can show a progress dialog. If I tap the level label while that dialog is still up, `ShadowDialog.getLatestDialog()` may return the progress dialog instead of the one I want. So before settling, `openMine` should wait until the fragment's `progressDialog` is either null or no longer showing. For that I need the `MineFragment` itself, not only its view. I'll pull the fragment search out of `mine()` into a private `fragment()` helper, and `mine()` will return `fragment(main).getView()`. The search still throws "no Mine tab" when no fragment is found. Reading `progressDialog` from the test requires the field to be visible to the test package. I still need to check that it is.

For the level check I'll tap `tv_barber_level` and wait until the latest dialog is a `CraftsmanLevelDialog`. The salary rank text sits inside the dialog's `loading` container. I'll assert it reads "工资档位 S2", which should match the stub backend's position record for this craftsman. I'll also assert that `tv_re_rate_60`, one of the promotion requirements, is actually on screen, so a missing requirement section gets caught. Then I tap `confirm_button` and wait until the dialog is no longer showing. This pins down that the button closes it and that no leftover dialog interferes with the 主动接待 flow that follows.

The level check goes after the barber-name assertion. At that point the tab has finished its first bind, so both the label and the backend reply for the record should be ready. Waiting on conditions instead of adding longer fixed sleeps keeps the test from depending on timing.